SingleLiveEvent, and the view models around it, refer to the lifecycle library through short, meaningless names: a parent class q, an observer type r, an owner type k_2, and methods i, p, g and a. The code is hard to read and review, and it is unclear which LiveData behaviour is being overridden. Every reference should use the library's real public names so the class reads as ordinary lifecycle code. Its one-shot delivery behaviour must stay exactly as it is.

Today the class extends q, overrides i to wrap each incoming r observer, and overrides p to set an AtomicBoolean pending flag before calling super.p. The wrapper's a callback forwards the value only when compareAndSet(true, false) succeeds, so the first wrapped observer to run gets the value and later ones, including re-subscribers, do not. g() is checked so a warning is logged when a second observer registers. From how they are used, these names probably map to MutableLiveData, Observer, LifecycleOwner, observe, setValue, hasActiveObservers and onChanged, and I will rename them to those. Other view models already import androidx.lifecycle.MutableLiveData and ViewModel, so I should check that these real types resolve against the lifecycle dependency. If they do, renaming is better than wrapping the short names in aliases or adapters, which would keep the confusion.

I need to keep the logic the same: the flag is set before super.setValue, sendNull routes through setValue(null), and only the first wrapper to run clears the flag. The override signatures must match exactly, Observer<? super T> included, or the @Override annotations on observe and setValue would stop the build. Related callers in BaseViewModel, GoalPopupViewModel, SetLearnGoalViewModel and the charts view model need the same renaming. A test should check that a value is delivered once, is not replayed to a new observer, and that sendNull delivers null.